Several Robolectric test classes each carry their own private helper for running database work off the main thread. They also carry their own polling loops for waiting on background results. The home screen tests' base class has one version, and the settings data-rows and backup round-trip tests have slightly different ones. The copies drift apart in behaviour and clutter every test file. The test suite should do this work through one shared, consistently behaving facility, so that future tests don't copy it again and a fix applies everywhere.

Today HomeTestBase has a protected onIo(Callable) that starts a raw Thread, joins it, captures either the result or an Exception, and rethrows. It is used to clear all tables in setup, to insert a BackupRecord, and to run a CacheDeleteTask's invoke. DataRowsTest and BackupRoundTripTest each define their own static onIo. Theirs submits to a fresh single-thread executor and calls get(), so a failure surfaces wrapped in an ExecutionException rather than as the original exception. BackupRoundTripTest also has a private await loop that idles the main looper and sleeps between polls. DataRowsTest has a similar inline loop with a different bound.

I want one static helper, offMain, on the shared TestPdfs test utility. Every caller can then import it statically. A protected method on HomeTestBase is the obvious alternative, but it only reaches home tests, while the settings and backup tests don't extend that base. So the helper belongs in the shared utility. Where a test waits on a condition, I use TestPdfs.await too. DataRowsTest's clear can then poll with offMain(check) and drop its own looper idling and sleeps.

In HomeTestBase the change is mechanical. Each onIo call becomes offMain, the method and its Callable import go, and the static import is added. I probably need to confirm that offMain accepts a Callable and rethrows checked exceptions, because the CacheDeleteTask method reference and the lambdas returning null rely on that. Whether it unwraps executor failures also needs a look. Other test files that define similar helpers or providers should move to the shared pieces as well; the reader test's FileProvider, for example, moves onto a shared TestProvider base. The existing home, settings and backup tests running green is the check. No new behaviour needs pinning down.